The object that gathers SQL warnings during connect, login and token reading is typed and named as if it were about escape settings or error handling. Its only visible use is collecting warnings, such as fractional-second truncation, session-info problems that are not 08-class, and a failed liveness check. The misleading names make the connection code hard to read and invite misuse. The type, the protocol field and the parameters should say what the object is, and behaviour should stay exactly the same.

The protocol base class holds a public field `errorHandler` of type `EscapeSettings`. This connection class passes it to the TDS connection setup, to `LoginPacket`, and to `readTokens` and `readNextRow` in a few helper commands. Everywhere else it is only used as a warning sink. `TdsParameter` calls `addWarning(7008)`. The session-info block calls `addWarning(e)` after rethrowing 08-class states. The liveness path records `addWarning(6001, ...)` when the state starts with "08" or equals HYT00. The token reader's `readInfo`, `readEnvChange`, `readUntilDone` and `rerouteConnection` take it as an `escape` parameter. So the type and field names describe something the object does not do, and `initialize(..., err, mess, ...)` hides which argument is the warning sink and which is the `ExceptionFactory`.

I'm doing a straight rename: the type becomes `WarningChain` and the field becomes `warnings`. I'm not adding a second field or alias that points to the same object, because two names for one object would keep the confusion and could drift apart. That means every caller changes together: this file's uses, the token reader signatures and its reroute call, the cursor command's overrides (`@Override` will flag any mismatch), `TdsParameter`, imports, and `initialize`'s parameter names. Other subclasses and request types probably still need a look. Tests should confirm that no behaviour changes: the truncation, session-info and liveness warnings must still reach the same chain, and 08-class errors must still be thrown rather than turned into warnings.